Episode checks are written as bare integers throughout the game code, for example `RT.episode == 3` in the equipped-items card menu, the party menu, the tavern and many locations. That makes intent unclear and typos easy. Episode comparisons should read as named episodes everywhere, with no change in behaviour.

In `NonCombatEquippedMenu`, the ring slot card is added only when `RT.episode == 3`, next to a comment saying the ring slot exists only in episode 3. The same magic numbers 1, 2 and 3 appear in `PartyMenu`, `Tavern` and the location `getMenu` methods such as `BerIsmah`, `Kourr` and `VetalanCity`. Nothing ties those literals together, so a wrong number would compile without complaint.

I'm switching every comparison to `Episode.EPISODE_1/2/3` from `ep2.littlekillerz.ringstrail.core`, and each file gets the import. I'm keeping `==`, so whatever type `Episode` turns out to be, its constants have to compare correctly with `RT.episode`. That still needs a look, along with how `RT.episode` is assigned and persisted in saves, since files I haven't touched may still hold literal values. A test should pin that the ring card appears only in episode 3, and that each location picks the same menu per episode as before.